The data-binding classes in the home module, including FragmentCashLayoutBinding, look up their layout IDs through AppResources.LayoutRes. Every other binding class in the module needs to resolve layouts the same way. The wanted result is that these bindings use the module's standard generated R class. Every inflate and bind path should then point at the same layout ID that Android's resource system assigns. That keeps the bindings consistent with each other and with the rest of the build, and it avoids depending on a separate resource-holder type.

Right now FragmentCashLayoutBinding imports com.hs.talrorel.android.home.AppResources. It passes AppResources.LayoutRes.fragment_cash_layout in three places. Two are the deprecated inflate overloads, one taking root and attachToRoot and one inflating with a null root and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, …). I haven't confirmed whether AppResources.LayoutRes carries the real resource IDs or merely mirrors them. The module's R class is the authoritative source for R.layout.fragment_cash_layout, so I'm switching to it.

I'll replace the import with com.hs.talrorel.android.home.R. Each reference becomes R.layout.fragment_cash_layout. The rest of the file stays as it is: the CashVM and MySmartRefreshLayout imports, the method signatures, and the comment about root layout params not applying when there is no parent. Keeping an alias inside AppResources was another option, but two names for the same ID would leave room for drift. The sibling bindings also need the same treatment. Some of them, like HomeDuanJuItemBinding, HomeDuanJuTypeItemBinding and ItemDuanJuTabItemBinding, use the fully qualified com.hs.talrorel.android.home.R.layout form. Others, like CashEarnItemLayoutBinding and CashEarnFilterItemLayoutBinding, use the imported short form. After this, any remaining AppResources usages in the module still need a look.

The cast in bind only holds if the view came from fragment_cash_layout, so the ID passed must match exactly. A test should inflate through each overload and check that the result is a FragmentCashLayoutBinding. It should also bind an existing view inflated from R.layout.fragment_cash_layout and confirm no ClassCastException. Finally, the module should compile without any reference to AppResources.LayoutRes.